Network availability checks before user actions (submitting, refund dialogs, picking a photo to upload, sending verification codes, and so on) go through an older utility helper across many screens. We want every such check in the app to use the single connectivity check from the networking package. Then "are we online" means the same thing everywhere and the old duplicate helper can stop being relied on.

This activity guards three actions with `NetworkUtil.isNetworkAvailable`. The right-text click opens the refund dialog only when online. The submit button calls `submit()` only when online. `pickCardiogram` starts photo picking only when no image path is set yet and the network is up. Two call sites pass a Context and one uses a no-argument overload. Other screens use the same helper in the same way. Having two connectivity helpers invites drift, so I'm moving callers to `NetWork.isConnected` in the `net` package. I'm not adding a wrapper or keeping the old helper as a delegate, because a wrapper would keep both names alive.

I keep each call's form as it is. The Context overloads stay Context overloads, and the no-argument call in `pickCardiogram` maps to a no-argument `isConnected()`. I still need to confirm that `NetWork` really has both overloads and that it reports the same state as the old helper, for example when a network exists but is not connected. The offline branches and their toasts stay untouched. Only the import and the predicate change. The same swap is needed in the other screens that use the old helper. A test should check that, with connectivity mocked off, each guarded action does not run (no dialog, no submit, no picker), and that with it on, each one proceeds.